List pages built on the shared refresh-list contract have a fixed shape today. Callers can't reach the title bar through the view contract, and they can't switch pull-to-refresh or load-more on or off. There is also no state view for empty or error lists. The view also requires the concrete SmartRefreshLayout type. List screens need these controls without casting or duplicating setup.

Right now BaseRecyclerRefreshContact.View exposes only getRefreshLayout, typed as SmartRefreshLayout, and getRecyclerAdapter. The activity and fragment bases already have getTitleBarLayout, but it isn't part of the contract, so a presenter can't rely on it. I'll widen the contract. getRefreshLayout returns the RefreshLayout interface instead of the concrete class. I'll add getTitleBarLayout, a nullable getStateLayout returning the new StateLayoutView, and setters for refresh, load-more and the empty state. Using the interface type ripples outward: RefreshListHelper stores a RefreshLayout. Its scroll listener can no longer call isEnableLoadMore directly, so it checks for SmartRefreshLayout and otherwise falls back to the presenter.

The base activity and fragment implement the additions the same way. They null-check before forwarding the enable calls to the refresh layout, and getStateLayout returns null by default. The state-layout flag defaults to true. Other implementers of the View interface probably exist and need a look. Tests should check that the enable setters reach the refresh layout, that a missing refresh layout doesn't crash, and that load-more on scroll still honours the presenter when the layout isn't a SmartRefreshLayout.